The drop-down filter menu reads each option's label by trying a getter, then falling back to poking at private fields, and it silently swallows every kind of error. Option labels should come only from the option's public getters, so the menu follows the model's public API.

Today `property` returns "" for a null item or an empty name. It then tries `get` plus the capitalised name via `getMethod`. On any `Exception` it walks the class hierarchy and reads a same-named declared field with `setAccessible(true)`. That fallback ties the menu to private field names and hides real mistakes behind an empty label. I'll reduce it to the getter call alone, still mapping a null result to "". I'll catch only `ReflectiveOperationException`. That covers a missing method, access problems and a throwing getter, since `InvocationTargetException` is a subclass, while other runtime errors surface.

Without the guard, a null item or an empty name now throws instead of returning "". I need to check that callers never pass either, and that every option type used with this menu has public getters for the requested names. `ReflectiveOperationException` also needs API 19, so the min SDK needs a look. Tests should pin down a normal getter, a null return becoming "", and a missing getter giving "".